On the refund application screen, a user can attach a photo by taking one or picking one from the gallery. The photo shows up as a preview, but it is never sent to the server. The refund request then goes out with an empty picture field, so the photo evidence a customer provides for a refund is lost. The attached photo should upload as soon as it is chosen, with a visible "uploading" indicator. The server's returned image reference should then go out with the refund request, so support staff can see the picture.

Right now ApplyDrawbackActivity keeps imgUrl as an empty string. In both the gallery branch and the camera branch of the result handling, it only sets up the preview ImageView, saves the bitmap, and dismisses the menu. The uploadImageRunnable, which opens an HttpURLConnection and POSTs the image, already exists, but nothing starts it, and its target URL would be empty anyway. The result-parsing code pulls "imageUrl" out of the JSON response and only toasts it. confirmAPPDrawback builds "&picIds=" with nothing after it. So there are three gaps: no endpoint, no trigger, and no link from the upload result to the refund request.

I will point imgUrl at ConstData.HTTP_URL plus "upload.do", which matches what MyActivity uses for its avatar upload. Right after each preview is set, in both the pick branch and the camera branch, I will show a ProgressDialog with the "正在上传图片，请稍候..." message and start uploadImageRunnable on a new Thread. MyActivity instead posts the runnable to a Handler with a delay, but that runs network I/O on the main thread. A plain thread is what MyActivity is also moving to, so I'll do the same. The runnable writes a request body, so the connection needs setDoOutput(true) before the POST. Without it, the output stream can't be obtained.

When the response succeeds, I will store the returned imageUrl in a new picIds field, and confirmAPPDrawback will append that to "&picIds=". picIds starts as an empty string, so a refund sent without a photo still produces the same request as today. One edge case is a second photo: it overwrites picIds, so only the most recent upload is sent. Another is submitting before the upload finishes. picIds is still empty at that point, though the progress dialog probably discourages it. The value is appended without Uri.encode, unlike detailId and remark. That is probably fine for a server-issued id, but it is worth checking. I also need to check that the result handler dismisses pd on both success and failure.

A test should check that picking or taking a photo shows the upload dialog and sends a POST to the upload endpoint. It should also check that, after a successful response, the refund request includes picIds equal to the returned imageUrl. Finally, it should check that with no photo, picIds is sent empty.